The person-dynamic screen is out of step with the rest of the app and does not compile cleanly. It inflates a generic image-list layout, while its header views and list belong to its own screen. The reward, comment and like taps listen for item view ids that the shared dynamic item no longer uses; the community and module lists already use the new ids. A few calls and one override signature also do not match the APIs they target. The screen should build, show the user header with a default-avatar fallback, and respond to reward, comment and like taps the same way the other dynamic lists do.

Right now `getLayoutId` returns `R.layout.image_list`, and the synthetic import points at that layout. The code still references `iv_dynamic_pic`, `tv_dynamic_nick` and `tv_person_desc`, so those views are probably expected to come from a layout specific to this screen, not a generic image list. I'll point both the layout id and the synthetic import at `activity_person_dynamic` so that the header views resolve against the layout that is actually inflated. The binding type `ImageListBindingBase` stays as it is. Whether that binding still fits the new layout needs a look.

The item-child click handler switches on `tv_reward_dynamic`, `tv_comment_dynamic` and `tv_set_thumb_up`. The community fragment and the module detail fragment now use `btnMove` for reward, `btnComment` for comment and `btnStar` for like. The adapter here is probably the same shared dynamic item, so the old ids would never match and taps would do nothing. I'll map the three ids the same way the other screens do. The actions behind them stay the same: the reward fragment calls `rewardDynamic`, comment opens `DynamicDetailActivity.start`, and like calls `praiseDynamic` with the position. I could pass the item's ids through some other mapping, but that would leave this screen different from its siblings for no gain.

A few call sites don't match their APIs. The LiveDataBus subscription uses `subscribe(this, Observer {...})`, and I'll change it to `observe`, the usual LiveData call for a lifecycle owner and an Observer. The `dynamicChanged` guard and its behaviour stay the same. The Glide chain calls `.m(...)`, whose name is unclear. What is wanted here is a fallback drawable when the avatar fails to load, so `.error(R.drawable.icon_default_header)` says that directly. `onMessage` takes a non-null String, but the `DynamicActionView` it delegates to through `super<DynamicActionView>` probably declares `String?`. I'll make the override nullable so it actually overrides that method.

The companion is named `Launcher`, and the detail screen is reached elsewhere through `DynamicDetailActivity.launcher.start`. To give callers the same style here, I'll add a `launcher` property that returns the companion and a `launch(context, userId)` function that forwards to `start`. The existing `start` stays, so the module detail fragment's `PersonDynamicActivity.start(context, item.user_id)` keeps working. Other callers of this screen still need a check after the rename of the ids and the layout.

For tests, I want the activity to inflate `activity_person_dynamic` and bind the header views without a crash. A user with an empty signature should show the default description text. A failed avatar load should show `icon_default_header`. Taps on `btnMove`, `btnComment` and `btnStar` should reach reward, open the detail screen, and send a praise with the right position. `onMessage(null)` should not throw. A "dynamic_change_success" broadcast should still reload only while `dynamicChanged` is false.